Several click listeners declare local ints copied from activity constants, such as AddCustomerActivity.DEFAULT_COME_FROM and BackupRestoreActivity.emptyFlag, that are never read. This clutters the handlers and hides what each case actually does. Remove these dead locals everywhere without changing any click behaviour.

In OptionClickListener's onClick, each case starts by casting the stored object. It then declares a local that copies a static value: defaultComeFrom from AddCustomerActivity.DEFAULT_COME_FROM in case 0, and emptyFlag from BackupRestoreActivity.emptyFlag in case 1. Neither local is read afterwards. Case 0 only null-checks and dismisses the AlertDialog. Case 1 null-checks the activity and goes on to its button-text check. The same pattern repeats in the sibling listeners: AddCustomerClickListener, ExpenseDeleteListener, CameraVendorClickListener, InvoiceProductClickListener, DialogDismissListener and PurchaseDateClickListener. So I'm cleaning them all together rather than leaving the code half tidy.

Deleting the declarations is enough. Reading a static int constant should have no side effect worth keeping. One case needs a closer look: if a field like emptyFlag is not a compile-time constant, reading it could trigger the owning class's static initialiser. I still need to confirm nothing depends on that. The constants themselves probably stay, because other code may use them. Behaviour should be unchanged. A test for this listener should confirm that case 0 dismisses the dialog and that case 1 still navigates only on "Done" or "Skip".